The generated payment model and its siblings are moving their Kotlin property names to the schema's own field names. `InvestPayment` will expose `created_time` instead of `createdTime`, and the review and question fragments get `stat_target`, `article_categories` and similar. `InvestPaymentAdapter` still reads and writes the camelCase name, so it will not compile against the renamed model. It needs to follow the new naming. Reading and writing JSON must keep working exactly as before, including the error reported when `created_time` is missing.

Today `InvestPaymentAdapter.resolve` collects each field into a local, selected by its index in FIELD_NAMES. Index 3 is read through whatever adapter `customScalarAdapters` holds for `DateType.type` into `createdTime`. A null value fails with the JSON name "created_time". The result is built with a positional `InvestPayment(id, status, _amount, _createdTime, payment)` call. The writer emits "created_time" and passes `value.createdTime` to the same DateType adapter. Only that last access truly depends on the model's property name. Once `InvestPayment` exposes `created_time`, it breaks.

I rename the local to `created_time` to match the other adapters being changed alongside, such as `ArticleAdapter18` and `ArticleStatAdapter`. I also switch the writer to `value.created_time`. I keep `_createdTime` and the positional constructor call as they are. Because the arguments are positional, the model's parameter rename doesn't touch this call site. The sibling adapters use named arguments and so have to change theirs. Keeping the interim local avoids touching more than needed. The JSON strings "created_time" in `writer.name` and in the `CoroutineFailures.fail` message are already snake_case and stay unchanged, so the wire format and error text don't move. The Calendar conversion still depends on how DateType is registered.

Other places that read `InvestPayment.createdTime` probably exist in UI or mapping code and still need a look. The same goes for any remaining adapters whose fragments were renamed. A test should round-trip an `InvestPayment` through resolve and accept with a DateType adapter registered. It should assert that the `created_time` value survives, and check that a response missing `created_time` fails with that field name.